Tablet-versus-phone detection gives wrong results because the physical screen width and height come out as whole inches. Borderline devices can land on the wrong side of the size threshold. The width and height in inches should keep their fractional part so the diagonal, and the resulting classification, are accurate.

In MAFDeviceDataResolver, xInchWidth and yInchWidth are computed as metrics.widthPixels / metrics.densityDpi. Both operands are ints, so Java does integer division and truncates before the result is widened to float. The comment even reflects this: 640x960 at 320 dpi gives exactly 2 and 3. But a screen of, say, 720x1280 at 320 dpi becomes 2 and 4 instead of 2.25 and 4.0. The diagonal built from these values then understates the real screen size, which can flip the tablet decision near the threshold.

The fix is to cast widthPixels and heightPixels to float before dividing, so the division happens in floating point. I'm casting the numerator rather than changing the declared types, since the int fields come from DisplayMetrics. The comment's examples divide evenly, so they stay valid. A test should feed display metrics with pixel counts that are not multiples of densityDpi. It should assert the fractional inch values, or a classification that differs from the truncated result.